The item click listeners toggle a checkbox flag through a temporary local that is used only once, which adds noise to a handler that is already hard to read. The toggle should be a single direct inversion, with behaviour exactly the same, and the sibling type listener should match.

In the click handler, `wasChecked` holds `hp0101YmData.isChecked` and is read only once, to set the flag to its negation. Nothing else uses it. After the flip, the handler reads `isChecked` on the entry from `viewModel.getLevel2List()` at `holder1.getAdapterPosition()`. When that entry is checked, it checks whether all items are now checked. That entry is probably the same object as `hp0101YmData`, so the comment's point matters: the flip must happen before that read. Writing `hp0101YmData.isChecked = !hp0101YmData.isChecked` in place keeps that order and drops the dead local.

I'm keeping this change purely structural, so the surrounding logic and the comment stay as they are. `TypeItemClickListener` has the same pattern over `getLevel1List()`, so it gets the same edit. A test should confirm two things. First, a click still inverts the flag in both directions. Second, the all-checked check still sees the new state, so checking the last unchecked item is counted.